In the jewelry presales flow, the add-goods screen shows one scanned good at a time and has a delete button. Nothing currently checks that the delete button removes the good on show rather than some other entry in the list. If it removes the wrong one, the presale order quietly carries the wrong pieces back to the details screen. I want a test that adds two goods, deletes the second while it is on show, and confirms that only the first one is returned to the order.

The presales tests already drive the flow through openNewOrder. A member is picked through the VIP card dialog, tvNext is tapped to reach JewelryPresalesDetailsActivity, and tv_add_goods opens JewelryPresalesAddGoodsActivity. The scan endpoint getSaleDetailByScan is stubbed per code, and GoodsScreens.typeCode enters codes on the manual input tab. This test makes no change to the activities. It only pins down behaviour, so I need to set up a case where a wrong deletion shows up clearly.

With a single good, removing "the shown one" and removing "the first one" look identical. So I scan two codes, B001 and B002. I re-stub the scan answer before each code so the screen shows "B002 戒指" last. After tv_delete I wait until tv_goods_name reads "B001 戒指". That checks the screen falls back to the remaining good rather than going blank or still showing the deleted one. The display alone could still be right while the list is wrong, so I also tap tv_create. Then I read the "data" parcelable list of CabinetOrderDetailBean from the activity's result intent through the Robolectric shadow. I assert the proCodes equal exactly listOf("B001").

The member step is there because tvNext probably needs a selected customer before it moves on, as the earlier test in this class does. I call GoodsScreens.waitForImageLoader after reaching the details screen so image loading does not race the clicks. Each scan waits on the displayed name before the next code, so the backend stub for B002 cannot answer the B001 request. The comment in the test names which good is on show, because the assertion depends on that.